The private confirm-dialog helper in the Audio242791 activity names its click-listener parameter with a single letter, `l`. That is easy to misread as the digit 1 and says nothing about its role next to `cancelListener`. The parameter should have a descriptive name, with dialog behaviour left exactly as it is.

Today `showConfirmDialog` takes a message, a `DialogInterface.OnClickListener` named `l`, and an `OnCancelListener` named `cancelListener`. It builds an `AlertDialog` and passes the same `l` to both the OK and Cancel buttons, so the caller has to tell the buttons apart by the `which` argument. A bare `l` hides that it is the shared click handler, and it looks like `1` in many fonts. Renaming it to `clickListener` matches the style of `cancelListener` and makes the two-button wiring clear at a glance.

This is a purely local rename. The parameter is private to the method, so callers pass it by position and nothing outside needs to change. The buttons, messages and cancel handling stay the same. I won't split the one listener into separate OK and Cancel listeners, because that would change the signature and every caller for no functional gain. No new test is needed beyond confirming it still compiles and that both buttons still invoke the same listener.